The account module is being split into separate login and password areas, and the base activity's helpers are changing with it. The forgot-password account picker still points at the old shared account list adapter, calls the old toast helper and overrides a base hook that is going away, so it will not compile against the new layout. It should move onto the password area's adapter and the current base-activity API. Users should see the same behaviour: the same account list and the same "choose account" prompt when they press next without picking one.

ForgotPwdListAct shows the accounts tied to a phone number in a RecyclerView, using AccountListAdapter from modules.account.view.adapter with an AccountItemClickListener. It tracks selectedPosition, which starts at 0. On next, it either opens ForgotPwdInputNewPassAct with the chosen account, phone and verifyCode, or shows the choose_account message through showToast with bg_prompt_tip. It also overrides isSwipeBackEnabled to return false.

Other screens in the module are moving to the new packages at the same time. ForgotPwdInputPhoneAct now uses ResetPasswordPresenter and showPrompt, and AccountManageAct uses the login-area adapter. So this screen should take the AccountAdapter that belongs to the password area, modules.account.password.view.adapter. I considered reusing the login-area AccountAdapter, but it has a different listener contract (OnAccountActionListener with onAccountSelected). The password adapter keeps the constructor form (context, list, listener) and an OnItemClickListener with onItemClick(View, int), so the listener class only needs its interface reference changed. showToast becomes showPrompt with the same icon and string.

The @Override on isSwipeBackEnabled has to go, because the base class probably no longer declares that hook, as AppGuideAct's hasTitleBar also loses its annotation. I keep the method, but whether swipe-back is still disabled on this screen needs a separate look. A test should check that the list renders, that tapping an item selects it, and that next without a valid choice shows the prompt while a valid choice starts the new-password screen with the same arguments.